When saving a contributor fails partway, the database connection it opened is never closed. Repeated failures can drain the pool. A failed save should release its connection, and anything an open transaction already wrote should be undone. A successful save should still work as before.

Today `Connection bd` is declared inside the outer try of `GravarContribuinteDAO`. The catch block that logs the error and sets `resposta.setErro(6)` cannot reach it, so any exception after connecting leaves the connection open. The success path also calls `cursor.close()` unconditionally. That probably throws a NullPointerException when no query assigned the cursor, which sends an otherwise good save into the error path. I'll move `bd` above the try, guard the cursor close with a null check, and call `Conexao.fechaConexao(bd)` in the catch.

I'm using that shared helper rather than writing a local close. It will be null-safe, it will roll back when autocommit is off, and it will log its own SQLException instead of masking the original error. The other DAOs will use it the same way. A test should force a failure after connecting and check that the connection is closed.